A few comments in MainActivity, and in the activities and fragments that post or handle REFRSH_USERINFO, run past the project's usual line width. They should be rewrapped to fit. The wording and the code stay as they are, so the comments are easier to read and diffs stay tidy.

In MainActivity, two comments have a first line longer than the width the surrounding code keeps to. One sits above the page-change listener set up after ctv.setCurrentItem(0). It explains that every page change posts REFRSH_USERINFO and that position 2 posts 1282 first. The other sits in onRestart and explains that returning from another activity reloads user info and dress-up through the REFRSH_USERINFO handler. The same overflow appears in comments about the same event in PersonalInformationActivity, BasicInformationActivity, EditIdealObjectActivity, HomePageActivity, HomeFragment, PersonDataFragment and NewUserGuideActivity, so I am fixing them together.

The fix is to move the words that spill over onto the next comment line. I am not shortening or rephrasing anything, because the text is already accurate and any rewording would make this a content change. No code moves or changes, so behaviour is the same. There is nothing to test beyond checking that the project still compiles.